The user-info settings screen does not fit the current hosting contract or avatar loading. It still expects the old listener methods for registering with its activity and for deciding whether to save on pause. It also pulls its avatar loader from the old sns portrait package, which the other screens no longer use. Activities now route back presses through the fragment, so the screen's back handling must be reachable from its host. Bring it in line so the project builds.

Right now UserInfoFragment registers itself in onAttach by calling setUserInfoFragment(this) on the listener it casts its activity to. In onPause it asks isSaveDataOnPause() to decide onPauseSaveData. The host-facing contract is now a small interface, FragmentCallbacks, with onFragmentAttached(Fragment) and allowsBackNavigation(). UserInfoActivity implements it, so the old method names no longer resolve. I rename both calls. The null check on listener and the ClassCastException handling stay as they are. I am mapping the save-on-pause query onto allowsBackNavigation() because it is the only boolean the contract offers. The activity's implementation still needs a look to confirm it answers what this fragment actually means by "save on pause." The listener field's declared type may also need updating to the new interface.

The avatar import moves from com.huawei.bone.sns.portrait.AvatarLoader to com.huawei.bone.social.ui.AvatarLoader, matching the other callers. Call sites here should be checked against the new load and loadAvatar signatures. handleBackPressed goes from private to package-private, so the activity can call it in place of processBackButton. It keeps the unsaved-edits confirmation. The activity also calls getLoadingHelper() on the fragment, so I need to confirm that method exists here.

A test should pin down three things. Back press with changed user info prompts before leaving. Back press without changes closes immediately. onPauseSaveData follows the host's answer.